The waterfall scroll listener for the on-sale goods screen reads fields on its activity whose names say something different from what they hold. `loadedCount` stores the scroll view's measured height. `columnHeights` stores each column's first visible item index. `spacing` is the page limit that decides whether to fetch another page or show "数据已加载完成！". Anyone working on the paging or image-reload logic is misled by these names. I want the listener and the activity to use names that match what each value means, with no change to scrolling, reloading or pagination behaviour.

Today `onScrollChanged` writes `scrollView.getMeasuredHeight()` into `activity.loadedCount`. It then returns early if any entry in `columnTops` is still below that value. On a downward scroll it reads `columnHeights[column]` as an index into `columnIndexMaps[column]` and moves that index forward when the item's top is above `top`, then reloads the child at index+4. On an upward scroll it moves the index back, clamped at 0, and reloads the child at index-1. `onBottomReached` compares `pageNumber` against `spacing` and `isLoading` to choose between calling `loadGoods()` and showing a toast. The logic is fine. The names are the problem: a "count" that is a height, "heights" that are indices, and a "spacing" that is a total page count.

I'll rename the fields in the activity and every use here to match what they mean. `loadedCount` becomes `scrollViewHeight`, `columnHeights` becomes `columnFirstVisible`, and `spacing` becomes `totalPages`. The initial value of 2 stays, and so does its allocation in `initColumns`. I could add comments to explain the old names instead, but that leaves the trap in the fields themselves, so renaming is better. While I'm in these lines I'll drop the redundant `(LinearLayout)` cast on `activity.columns.get(column)`. That only works if `columns` is already typed to hold `LinearLayout`, which I still need to confirm in the activity. If it isn't, the cast has to stay.

These fields are package-private, so other classes in the package may reference them. I need to search for every use of `loadedCount`, `columnHeights` and `spacing` before renaming. `spacing` is a generic word, so the search must be limited to real references to this field. In the same pass I'll tidy other unclear names in the activity: the parameters of `findMinIndex` and `addGoodsView`, where `idx` really sets the row index and the old `rowIndex` sets the flow id. I'll keep the argument order at call sites unchanged.

All the conditions stay the same: the `<` against the viewport height, `<` and `>=` against `top`, the clamp at 0, and the `<=`/`>` page bound. So a test should confirm that behaviour is identical. With `totalPages` at 2, bottom-reached loads while `pageNumber` is 1 or 2 and shows the toast at 3. It should also check that first-visible indices still move forward and back at the same scroll offsets, and that the same children get reloaded.